The data model classes, SubCourseContent among them, annotate every field with Gson annotations that are imported under the single-letter names `a` and `c`. It is unclear what these refer to. They are probably not the names that Gson's published annotations library uses, so the models may not build or map correctly against it. Each field should instead use Gson's named annotations for exposure and JSON key naming, with exactly the same JSON keys as today. Parsing server responses into these models has to keep behaving the same, and readers should be able to tell what each annotation does.

Today every field in SubCourseContent carries two annotations, `@a` and `@c("key")`, imported from `com.google.gson.annotations`. By shape, `@c` carries the JSON key and `@a` marks the field for inclusion, but a reader cannot confirm that from the names. They probably do not match the published Gson API, so I want the real `Expose` and `SerializedName`. The class mixes course-style fields (docCount, quizCount, vidCount, commonCount, subCourseId, avgRating) with item-style ones (conId, type, isInfinity, iconLink, link, views, name), and all of them have this pair.

I am doing a straight one-for-one swap: `@a` becomes `@Expose` and `@c(...)` becomes `@SerializedName(...)`, and the key strings stay exactly as they are. I could drop `@SerializedName` where the key matches the field name and rely on Gson's default naming. I won't, for two reasons. Some keys differ from their fields, such as "currentbundleId" mapping to currentBundleId. A field naming policy on the Gson instance might also change the default mapping. Keeping explicit keys everywhere avoids both issues. I am also keeping `@Expose` on every field rather than removing it. If the Gson builder excludes fields without that annotation, removing it would silently drop them from parsing. That is also why Content's `isEnabled`, which has no annotation today, must stay unannotated.

The same swap is needed in every other model in `com.valmerix.datamodels` that uses these imports: Content, SubCourse, SavedList, and TeacherCreatedCourses, including its nested classes with boxed Integer and Double fields. There are probably further models too, so I need to search the project for any remaining `com.google.gson.annotations.a` or `.c` imports. I should also check that the Gson dependency exposes the named annotations, and whether any keep or shrink rules name these annotations and need updating.

A test should parse representative JSON into SubCourseContent. It should confirm that "currentbundleId" lands in currentBundleId and that avgRating reads as a double. It should also confirm that a conId beyond int range survives as a long and that a missing key leaves the default value. It should then check that serializing the object back produces the same keys. A similar check on Content should show that `isEnabled` stays true after parsing, if the builder excludes unexposed fields.